Two Robolectric tests, RepositoryInteractionTest and HttpJsonRequestTest, each declare their own copy of a stripped-down XFApplication. That application installs XFoundation and leaves the login, logout and header hooks empty, and the two copies are identical. Any further framework test would have to paste it again. The tests should run against one shared test application, so that the setup lives in one place and stays consistent across tests.

Today each test class nests a public static TestApplication that extends XFApplication. Its onCreate only calls XFoundation.install(this), skipping the start-up work the comment blames on native libraries, and it overrides clearHeader, onLogin (both overloads) and onLogout with empty bodies. Each class points @Config(application = …) at its own nested class. The two bodies match line for line, so the only reason there are two is that nobody pulled the code out. A shared class in a host package, FrameworkTestApplication, lets both @Config annotations point at one place. It has to keep exactly the same behaviour: install XFoundation and do nothing else. I prefer this to a common base test class, because Robolectric picks up the application through the annotation, and each test then names it directly.

With the nested classes gone, the XFApplication and XFoundation imports are unused in both files, and the new import of host.FrameworkTestApplication replaces them. java.util.Map is probably still needed by other code in these tests, so that import needs a look before it is dropped. FrameworkTestApplication has to be public and sit in the test source set so Robolectric can instantiate it. The existing tests passing unchanged is the check that the shared application behaves like the old copies.